Other modules can't open the order details screen in the mine module without a direct compile-time reference to the activity class. Those modules need to reach it by a stable route path, the same way the other detail, message, wallet and homepage screens should be reachable, so features stay decoupled.

Right now OrderDetailsActivity is a plain BaseActivity subclass with no route registration. The only way to start it is an explicit Intent naming the class. That forces any caller outside the mine module to depend on it directly. The project already pulls in ARouter, so I register the screen with a @Route annotation under a path grouped by module, "/mine/order_details". That matches the scheme I'm applying to sibling screens such as "/mine/purchase_details" and "/message/mine_order". I prefer this to adding shared interfaces or string action filters in the manifest, because the annotation processor builds the route table per module with no hand-written glue.

The path's first segment is ARouter's group, so no other module may use it and it should stay consistent across screens. The activity reads its data from intent extras, so anything navigating by route must still supply the same extra keys. Callers still need a look to switch them over. The module's build probably needs the ARouter compiler and module-name argument. A test should check that the route path resolves to this activity and that the extras arrive intact.